The asset-loading code in GameAsset is cluttered with casts that no longer do anything. Each call to resourceLoader.getAsset is wrapped in an explicit cast to Texture, TextureAtlas, SkeletonAnimation, ParticleEffect, String or FontCache. The frame-splitting loop casts int arithmetic back to int. Similar leftover casts sit in the game, IME and asset-applying code. They are noise that IDEs and linters flag, and they hide the few casts that matter. Remove the redundant casts throughout without changing any behaviour, so the code compiles cleanly and reads plainly.

In GameAsset, every lookup through resourceLoader.getAsset(path) is cast to the type of the variable or return value it feeds. The loop that slices animation frames also computes the row and column with (int) casts on expressions that are already int. Since i and column are ints, i / column is already integer division, so those casts change nothing. The getAsset casts only compile away cleanly if getAsset's return type is inferred from the target, probably a generic method, so I want to confirm its signature before relying on that. If it does infer, then assigning to a Texture or TextureAtlas local, or returning it from a method typed ParticleEffect or String, needs no cast.

The one spot that needs care is the FontCache ternary in the font loader. There the getAsset call is one branch of a conditional whose other branches are null or getDefaultFont(). As a poly conditional in an assignment context, its operands should take FontCache as their target, so inference should still resolve. I'll make sure it compiles and doesn't fall back to Object. The null check and the fallback chain stay exactly as they are, including returning null for DEFAULT_FONT_PATH to avoid mutual recursion.

The same cleanup applies to the callers. addEntity(this) and addEntity(ime) lose their Entity casts, which leaves the Entity import in ImeManager unused, so that import goes. The EntityGroup loop in JadeAsset can iterate Entity directly if getChildren is typed accordingly. The Sprite passed to setTextureRegion no longer needs a TextureRegion cast, since Sprite is a TextureRegion. The riskiest one is loadAssets((AssetListener) null): that cast may have existed to pick an overload. Dropping it is only correct if no other single-argument loadAssets overload accepts a reference, so that needs a look.

Nothing here should change runtime behaviour. A test only needs to show that the project still compiles and that loading a texture, atlas, particle effect, text file and font, including the default-font fallback, returns the same objects as before.